Two tests for the main page's favourites strip each build the same favourite bike-dock record by hand, with an app id, a dock name and a dock code stored in the fake server. Only the name and code differ between them. This duplication is noise in the tests and will spread as more dock scenarios are added. Each test should set up its favourite dock in a single readable line, and the tests should behave exactly as they do now.

Today favouritesShowLiveDataOpenAndDelete and aFavouriteDockWithoutDataSaysSo each create a HashMap, put "appId" as "103", put "servPosName" and "servPosCode", and register it with StubStore.add("collect", "coltServPosId", dock). The only real difference is the name/code pair: 南门广场/YC0101 in one and 新建站点/YC9999 in the other. I'll pull this into a private static helper in the test class that takes name and code and does the map-building and StubStore registration. The appId stays fixed at "103" because both callers use it and it marks the entry as a dock. I'm not going for a shared fixture or @Before, because the two tests need different docks and the first one also adds a bus-stop favourite. A full builder would be overkill for two string fields.

The bus-stop map in the first test stays inline, since it is a different record type and is used only once. A helper for it can come later if a second use shows up. There is no production change. The test assertions stay the same, so the only check is that both tests still pass unchanged. The helper gets a short doc comment saying it represents a dock among the user's favourites on the server.